The camera code uses names that don't match what they mean. The static field holding the open camera, which the flashlight uses to switch the flash, is called `previewSettings`, as though it held preview parameters. The luminance cropping uses terse names like `sx` and `sy`. Rename these so a reader can follow the code, with no change in behaviour.

In CameraManager, the public static `previewSettings` holds the open Camera. It is set to the camera once the preview display and desired parameters are applied, and cleared to null when the driver is closed. The comment already calls it "the open camera", so the name is simply misleading. I'll rename it `activeCamera`. Because the field is public, every reader must follow. The test helper ScanRun returns it after the surface is destroyed, and the flashlight code probably reads it too, so I need to search the project for every use rather than trust the compiler to catch them all. In `buildLuminanceSource`, `sx` and `sy` are the screen resolution used to map `framingRect` onto preview-frame coordinates. I'll call them `screenWidth` and `screenHeight` and keep the arithmetic and the fallback to the full frame exactly as they are.

The same cleanup applies in ScanActivity: `time1` becomes `scale`, `MaxSize` becomes `maxSize`, `w`/`h` become `width`/`height`, and the listener parameter becomes `player`. Comments that name `time1` must be updated along with the variable. No logic changes anywhere. The existing tests should pass unchanged apart from ScanRun now referring to `activeCamera`. They should still show the field is non-null while the camera is open and null after it is closed.